The APDU helpers crash when the channel returns nothing usable. If decryption yields null or a reply too short to carry a status byte and payload, the caller gets a NullPointerException or StringIndexOutOfBoundsException. A missing or truncated reply should be reported as "no result" so callers can recover instead of crashing.

Each of the three command methods in ApduCommands builds an APDU, hex-encodes it, passes it to channel.decrypt, and then slices the hex string. The first two call substring(4, 6) straight away without checking the reply. The query-status method checks that the length is greater than 12, but it calls length() on a possibly null value. So a null from decrypt, or any string shorter than 6 characters, throws before the "80" check is reached. Replies that pass that check can still be too short for the later offsets, such as 12 and length() - 2.

I'm adding an early return of null at the top of the first two methods, matching the status method's "no result" style. The first rejects a null reply or one whose length is 12 or less. The second rejects a null reply or one shorter than 12. These cutoffs roughly follow how far each method reads, but the first two differ, and I still need to check what the second method slices when the reply is exactly 12 characters. For the status method, I only add the null check in front of its existing length test.

Callers probably need a look to make sure they handle a null return. Tests should give a fake channel that returns null, an empty string, a string under 6 characters, one at the cutoff, and a well-formed "80" reply, and check for null or the correct payload with no exception.